In BlankItemView, the local variable holding each blank's EditText is misspelled "edtiText" in both branches of the blank-building code. The typo makes the code harder to read and search. It should be spelled correctly, with no change in how blanks render or how answers are collected.

When building a blank item, the code checks blankData.getWidth(). A positive width marks a read-only blank that already holds text. That blank gets an EditText from createEditTextView with its error flag, width and text, and is added only to itemView. Otherwise it gets a plain EditText from createEditTextView(textSize), which goes into this.editTexts and into itemView. Both branches call the local "edtiText", which is plainly a typo for "editText".

The fix is a rename of that local, "edtiText" to "editText", in both branches. Both are block-scoped locals, so the new name should not clash with the editTexts field. Nothing else should need to change, because the name never leaves these blocks. Behaviour stays the same: read-only blanks remain outside editTexts and getEditBlankAnswer. An existing test, if there is one, should still show that only the editable blanks feed getEditBlankAnswer.